The default charging-station distance of 600 is written as a bare number in two places in the starting-points overview: once where reset-to-default writes it, and once where the "is anything changed" check compares against it. If either copy is edited alone, the reset button's enabled state drifts from what reset actually writes. There should be one named source for this default.

In StartingPointsOverviewViewModel, the ResetToDefault action stores 600 in a local triedValue and passes it to setCSStartingPointUseCase. Separately, isUpdated treats the screen as modified when startingPointCache.defaultSetting differs from result.data or when chargingStationDistance != 600. The comment there already states that this 600 must match what ResetToDefault writes. That coupling only holds by convention, because the two literals are independent. Other places in the codebase are replacing magic numbers and keys with named constants, such as the error placeholder and the charging_mode bundle key. So I'll introduce DEFAULT_CS_DISTANCE, probably in the companion object, and use it in both spots.

Behaviour stays identical as long as the constant is 600. The nearby comment that mentions "600" should probably be reworded to point at the constant. A test should check two things: after reset, setCSStartingPointUseCase receives the default; and resetEnabled is false only when both the starting points match the defaults and the distance equals that same constant.